The composable lambda holders type their no-argument callbacks as a custom `lambdas.Action` interface. The rest of the Kotlin-facing code uses the standard zero-argument function type. Because of this mismatch, a callback that is just a plain Kotlin lambda cannot be handed to `ChannelList`, `InfoCard`, `ChipButton` or `MediaHeader` through these holders without adapting it first. We want every no-argument callback slot in these holders to take the standard Kotlin function type. That way callers can pass lambdas straight through, and the parallel interface no longer has to be kept in step.

In `ContentLambda`, variant 1 stores the items list and two no-argument actions, typed as `Action`, in general-purpose fields. It stores them in `$access$onScheduleReminders`, `$access$onDateSelected` and `$accountLabel`. `invoke` later casts those fields back to `Action` and passes them to `SettingsScreensKt.ChannelList`. The problem is the type itself. `Action` is its own interface, so anything typed as the standard zero-argument function can't reach these slots unless it is wrapped.

I'm switching both the constructor parameters and the casts to `kotlin.jvm.functions.Function0`, and replacing the import to match. An adapter from `Function0` to `Action` at the call sites would also work, but it adds an allocation and keeps two parallel types alive. Changing the type in place is simpler. The cast order must still match the slots the variant 1 constructor fills, as its comment says. I leave the order alone and change only the target type, and the fixed 3505 passed to `updateChangedFlags` stays as it is.

The same change has to land everywhere `Action` appears in this family. That means the `ComposeLambda` constructors and its casts for `showAccountStatus` and `InfoCard`, and the `ScreenLambda` variants for `MediaHeader` and `ChipButton`. It also covers `StreamLoader`'s `onBack` field and constructor parameter. The receiving composables in `SettingsScreensKt` and elsewhere must declare `Function0` too, or the calls will not compile. I still need to check for any remaining `Action` references. A test should build `ContentLambda` with real `Function0` lambdas and confirm that `ChannelList` receives them in the right argument positions, with no `ClassCastException`.